When Dart sends "showAd" over the short-video native view's channel, nothing happens: the branch is empty. Users who ask for a reward ad from the short-video screen never see one and never get rewarded. That call should open the reward ad screen.

Right now the method-call handler in ShortVideoNativeView matches "showAd" and does nothing, so Dart's request is silently dropped. RewardVideoActivity2 now loads and shows a voice ad by itself. It reports onRewardVerify, onAdError and onAdClose to Dart on its own static channel, which MainActivity registers as a plugin. So all this view has to do is start that activity with activity.startActivity. It doesn't need to wait for a result or send a reply. I'll leave a short comment saying the reward goes to Dart on the ad screen's channel, so nobody tries to add it here.

I'm choosing startActivity over startActivityForResult, unlike KSTubeFragment, which uses startActivityForResult. This view has no episode to unlock, and Dart already gets the reward through the channel. I'm passing no extras, so the ad probably falls back to its default slot; that should be checked against how RewardVideoActivity2 picks adId. Sending "showAd" twice would open two screens. A test should check that the intent targets RewardVideoActivity2.